In the extract-failed-rows recipe, a rule set to consider empty values as valid still flags blank cells as errors whenever the meaning detector rejects blanks. Blank cells should be judged only by that setting, so that empty-tolerant rules stop producing false failures.

Right now the check for each cell is an OR. The cell is an error if it is blank and the rule does not consider empty values valid, or if meaningDetector.validates(value) returns false. The second branch runs for blank values too. So when considerEmptyAsValid is true, a blank cell still reaches the detector. Any detector that rejects empty strings then marks it CheckOutcome.ERROR and emits the row. The comment even calls this out as intended, but it makes the flag useless in that case.

I'll make the condition depend on whether the value is blank, using a ternary. For a blank value the outcome depends only on considerEmptyAsValid. For any other value it depends only on the detector. Non-blank cells behave as before. I'll update the comment to describe the new rule.

A test should cover four cases. A blank cell with considerEmptyAsValid true and a detector that rejects blanks is not flagged. A blank cell with the flag false is still flagged. A non-blank invalid value is flagged. A valid value passes. Whitespace-only strings count as blank through StringUtils.isBlank, so it is worth including one.